During a flexible in-app update, the install state listener we register with the update manager is never removed. It keeps holding the activity after the download finishes, fails or is cancelled, and even after the activity is destroyed. It can also try to show the "update downloaded" snackbar on a dead activity. The listener should clean itself up, and the snackbar should appear only while the activity is alive.

Right now the flexible-update branch registers a lambda with `appUpdateManager.registerListener`. The lambda only checks for `InstallStatus.DOWNLOADED` and then calls `showUpdateSnackbar(activity, appUpdateManager)`. Nothing ever unregisters it. It captures the activity, so the activity probably leaks for as long as the manager holds the listener. If the download completes after the user has left, we build a snackbar on a destroyed activity. A lambda can't easily refer to itself to call `unregisterListener`. So I'll turn it into an anonymous `object : InstallStateUpdatedListener` and use `this` inside `onStateUpdate`.

Inside `onStateUpdate` I'll switch on `installStatus()`. On DOWNLOADED I unregister first, then show the snackbar only if `!activity.isDestroyed`. FAILED, CANCELED and INSTALLED are terminal, so I just unregister. For any other status (pending, downloading and so on) I unregister only if the activity is already destroyed. That way a leftover listener drops itself on its next callback. One gap remains: if no further state update ever arrives after destruction, the listener stays registered. Fully covering that would need a lifecycle hook, which is outside this helper. The immediate-update path and `startUpdateFlowForResult` stay the same. Tests should check three things: the listener is unregistered on each terminal status, no snackbar is shown when the activity is destroyed at DOWNLOADED, and a destroyed activity causes unregistration on an intermediate status.